The archive input form has three related glitches. In the afternoon, the "start of tomorrow" boundary for the birth date is computed wrongly. After the form is reset to defaults, the group label still shows the old group. When editing an existing archive, the group label can disagree with the group actually selected. The form should always show consistent, correct values.

The date helper takes `Calendar.getInstance()`, zeroes the hour, minute and second, then adds one day, probably to get the first moment of tomorrow as an upper bound. It zeroes `Calendar.HOUR`, which is the 12-hour field. In the PM half of the day, setting it to 0 gives noon instead of midnight, so the bound is shifted by twelve hours. Setting `HOUR_OF_DAY` to 0 fixes this whatever the time of day. A test should run the helper at a PM time and expect exactly midnight of the next day.

The reset routine sets `groupId` to "1" but never touches `binding.tvGroup`, so the old name stays on screen. I need to refresh the label from `ArchiveManager.getInstance().getGroupName(this.groupId)` right after the assignment. When filling the form from `detailResp`, the label comes from `detailResp.groupId ?: ""`. That can differ from the stored `this.groupId`, probably whenever the response has no group. Using `this.groupId` for both keeps the label and the saved value in agreement. I should still check where `this.groupId` is set during the fill, and confirm it happens before the label is written.